The Likee downloader screen is written against unreadable short-named classes (g_2 for the activity base, f_2 for the fetched page, a static helper chain for the HTTP fetch, u() for page text) instead of the real AndroidX and HTML-parsing library APIs. It is hard to read, hard to maintain and out of step with the other screens now moving to the real library names. The screen should use the standard activity base and a plainly named page fetch and parse, with the same behaviour for the user.

Today LikeeActivity extends g_2, and its FetchVideoTask is an AsyncTask<String, Void, f_2>. In doInBackground it casts the result of d.a.o.a_2.d(strings[0]) to h.b.f.c_2 and calls b() to get the page, catching IOException and returning null on failure. onPostExecute hides the loading screen, runs the compiled window.data pattern over document.u(), keeps the last match as video_url, and hands it to the JSON parsing, which throws into the catch when nothing matched. None of these names says what it does. From how they are used, they probably line up with AppCompatActivity, Jsoup's Document, Jsoup.connect(url).get() and Document.html(), and the sibling activities are being moved to AppCompatActivity, Retrofit and Volley the same way.

I will switch the base class to androidx.appcompat.app.AppCompatActivity and type the task on org.jsoup.nodes.Document. The fetch becomes Jsoup.connect(strings[0]).get(), and the matcher reads document.html(). I am keeping the AsyncTask structure and the regex-then-JSON flow as they are, because the point is readable names, not new behaviour. Moving to a different async mechanism would widen the change for no gain here. I still need to confirm that u() really returns the full outer HTML, including script contents, and not only visible text. If it returned text only, window.data could not be found in it, so html() is the right read.

One edge case stays as it is: a failed fetch still returns null, and onPostExecute calls document.html() on it. Whether that null is caught depends on the catch clause, which I should check. The Gradle dependencies for jsoup and appcompat have to be present. A test should load a page holding a window.data script and check that the same video URL is pulled out as before.